The notification-forwarding code matches apps to notification-config flags and message types with bare integers. QQ is 2 and 5, WeChat is 3 and 6, the "other apps" fallback is 31 and 255, and SMS is 1. The same numbers appear wherever app code checks whether a notification category is enabled. They are hard to read, easy to mistype, and their meaning lives only in comments. I want every notification flag and message type to be referable by a clear name, so the listener, the SMS receiver and integrating apps say what they mean. Behaviour and numeric values must stay exactly the same.

Today the listener service builds its package map with calls like `PackageConfig(2, 5)`. The first number is the bit in the watch's notification config that turns that app on or off. The second is the message type sent to the device. When a package is not in the map, the code checks flag 31 and falls back to type 255. The SMS receiver checks flag 1. The local variable holding the config is called `enable`, which reads like a boolean even though it is the config object. All of this works. The trouble is that the meaning of each number is only recoverable from the comment above it.

The numbers are also less regular than they look. Flags run from 2 up to 20, then jump to 22 and 23. Types run from 5 to 21 and then jump to 33, 34, 36 and 37 for Hike, YouTube, Zoom and TikTok. Anyone adding an app, or reading a flag in their own code, has to cross-check a table somewhere else. One digit wrong sends the wrong icon or gates the wrong app, and nothing would complain. That is the real cost, so I want named Int constants. On the config side these are grouped under a `Flag` holder. On the message side they live on `FcNotificationType`, which this file already imports. It probably needs more entries there to cover every type used here, and that still needs a look.

I am keeping them as plain Int constants rather than an enum or sealed type. `isFlagEnabled` takes an Int, `PackageConfig` takes two Ints, and the lookup returns `Int?`. Keeping Ints means no signature changes, no conversions, and no break for apps that already pass literals. Those apps can switch to the names at their own pace. I am also renaming `enable` to `notificationConfig` while I am here, since it is the same object and the new name reads correctly next to the flag constants.

There is one thing I am deliberately not touching: the `support` bitmask checks using 4, 8, 16 and so on up to 8388608. That is a different bit space, the device's reported support, with its own layout. Folding it into the notification-config flags would blur two concepts. The email and calendar groups and the two Skype packages keep sharing a single config each, exactly as now. The "flag 31 disabled" log text and the "255" comment describe the same values the constants carry, so they stay accurate.

Besides this service, the SMS receiver's `isSmsEnabled` needs the same treatment with the SMS flag. The constants themselves have to be defined with values identical to today's literals. That includes OTHERS_APP being 31 on the flag side and 255 on the type side. Any other callers in the SDK that use these literals are worth a search.

A test should pin every constant to its old number: each flag and type pair per app, SMS as 1, and the other-apps pair as 31 and 255. That way a later edit cannot silently shift a value. Beyond that, the lookup should still return each listed package's type when its flag is enabled, and null when it is disabled. For an unlisted package it should return 255 with flag 31 enabled and null without. Both Skype packages should resolve to the same config, as should all email and calendar packages.